The product details screen sets up its list dividers with bare view-type numbers such as 10, 11, 19, 55 and 100018. The same numbers are repeated across the view-holder resolver, the list items, the adapter and the price-and-shop screen. Nobody can tell from reading which row kind a number means, and the comments that try to explain them drift out of date. I want each ratings row kind to have one shared, readable name used everywhere. Divider, sticky-header and placeholder behaviour must stay exactly as it is now.

Right now the divider setup in ProductDetailsActivity builds a UniversalItemsDividerDecoration from several HorizontalDividerDrawer builders. Each is tied to view types passed as integer literals. Bottom stoppers pair 11 and 14 with 10, and 10 with 10, 12 and 13. A zero-padding drawer applies to 15. Another drawer covers 19, 51, 55, 53, 52 and 100018, with stoppers involving 100018 and 100019. A white top-gravity spacer applies to 100019 and stops at 18 and 51. Two more white dividers apply to 55 and 19. To read any of this I have to cross-reference the when branches in RatingsViewHolderResolver to learn that 10 is the product-details header, 18 the price-shop row, 19 sign-in, and so on.

The literals are scattered. ProductDetailsAdapter compares against 100018 to find the price-and-shop placeholder and against 10 for isHeader. PriceAndShopListItem returns 52, 53 and 54. PriceAndShopActivity repeats almost the same divider setup. A renumbering or a typo, such as 53 where 55 was meant, compiles silently and only shows up as a missing or extra divider. So I want the numbers defined once. I plan a nested Ratings group under UniversalViewHolder.ViewHolderType, with PRODUCT_DETAILS_HEADER, PRODUCT_DETAILS_RATING, PRODUCT_DETAILS_HTML, PRODUCT_DETAILS_ABOUT, PRODUCT_DETAILS_SPEC, PRODUCT_DETAILS_PRODUCT_HEADER, PRODUCT_DETAILS_SIGN_IN, PRODUCT_DETAILS_ALERT_VIEW, PRODUCT_DETAILS_PRICE_SHOP, PRODUCT_DETAILS_PRICE_SHOP_DUMMY, PRODUCT_DETAILS_ASK_CR and the PRICE_AND_SHOP_* names. Every call site references these. That means importing UniversalViewHolder here and in PriceAndShopActivity.

I considered an enum, but getViewType and RecyclerView's view types are plain Int. The values are not contiguous either; 100018 and 100019 sit far from the small ones. An enum would add conversion at every boundary for no gain. Constants local to this activity won't work, because the same numbers are shared by the resolver, the items, the adapter and a second activity. The names need not be compile-time constants to be used as when branch labels in the resolver.

The main risk is changing a value while renaming. Each name has to resolve to exactly the literal it replaces, and the argument order and count in every setBottomStoppersForViewType, setTopStoppersForViewType and setDividerDrawerForItemType call must stay the same. Some repeats are deliberate. The header type is both the first argument of a stopper call and one of its stoppers. The placeholder type appears both as a decorated type and as a stopper for sign-in rows. Those repeats must survive the rename. 55 and 53 are easy to mix up, and they belong to different rules: 55 gets its own white medium divider and 53 does not. The comments that quote raw numbers, for example in the adapter and in PriceAndShopListItem, will probably go stale once the code uses names. I should check them.

Beyond this file, the other places that use these numbers need the same rename: the when branches in the resolver, the getViewType overrides, the adapter's placeholder lookup and isHeader, and PriceAndShopActivity's decoration. Other ratings items and view holders may still return raw numbers too, and I should search for them so no literal is left to diverge.

A test should pin each constant to its current numeric value, 10 through 19, 51 to 55, 100018 and 100019, so an accidental renumbering fails loudly. It should also check that the constants are all distinct. Beyond that, a check that the product details list still decorates the same rows, and that isHeader still flags only the header rows, would confirm nothing changed at runtime.